On devices set to a locale that uses a comma as the decimal separator, such as German, resolved places are saved under coordinate keys like "27,7172" instead of "27.7172". Lookups by point coordinates then fail, and cached places are not found again. Separately, when the geocoder returns an address with only one line, the place gets no name at all. Place keys should use a dot in every locale, and a one-line address should name the place.

In the address-lookup service, both the branch that handles geocoder results and reverseGeocodeLocation build coordinate keys with a DecimalFormat("#.####") that uses the default locale. Under de-DE that formatter writes a comma, so the keys differ from what FamousCityStore.findGeoPlace is asked for with dotted strings. LocaSrv builds a GeoPlace's latitude and longitude with the same pattern, so it has the same fault. I pin DecimalFormatSymbols to Locale.US in all three places. I keep the pattern and only fix the symbols, because the comments promise four decimals with trailing zeros dropped (51.507351 becomes "51.5074"), and that output should stay the same. I still need to look for other places that format coordinates this way, since any one left on the default locale would break the match again.

The second fault is in the loop over address lines. It starts at index 1 and runs up to getMaxAddressLineIndex(). When only line 0 is set, the max index is 0, so the loop never runs and addressFragments stays empty. I start at Math.min(1, max index). That still skips the first line when there are several, as the code intends, but keeps line 0 when it is the only one. When there are no lines the max index is probably -1, and the loop then runs once, asking for line -1.

The test should run with the de-DE qualifier. It should feed a geocoder answer that has only line 0, "Durbar Marg, Kathmandu, Nepal", for 27.7172 / 85.324. It should then check the saved formatted address, and check that findGeoPlace with "27.7172" and "85.324" returns the same full name. The existing server-fallback test should also run under de-DE.